Two problems with content metadata storage need fixing. First, the insertion timestamp of a content item does not come back intact. After a row is written and read again, the inserted date should be the same instant, including its time of day. Second, the per-vendor DDL scripts under database/ only load when they are loose files. Once the scripts are packaged inside a jar, creating a storage table should still work, using the scripts visible to the application's configured class loader. Both problems break real deployments: lost timestamps, and storage creation failing from a packaged build.

In ContentMetaDataSQLsTest, the round-trip test builds a ContentMetaDataDef, inserts it with the query from getInsertQuery and the mapper's named parameters, and reads it back. It checks the file name, data size and transformation, but never the inserted date. The date is set from new Date(), so any drift cannot be asserted reliably anyway. The likely fault is that the time part of the inserted value is dropped or shifted somewhere between the mapper's parameter binding, the column type in the DDL, and the row mapping. It could be bound or read as a date-only value, for example. I still need to trace that path to confirm which step loses it.

For the test I use a fixed GregorianCalendar instant, 18 December 2026 at 13:45:30. It has a non-midnight time, so truncation to a day shows up, and it has zero milliseconds, so columns that keep only whole seconds do not cause a false failure. Comparing getTime() on both sides checks the exact instant, not a formatted string.

The script problem is separate. ContentMetaDataSQLs.getCreateStorageTableDDL loads database/mysql-ddl.sql and substitutes the table name. If it resolves the resource as a File, or through a class loader other than the application context's, it works from a directory but fails inside a jar. The fix should read the resource as a stream through the context that AppContext holds. Reading it as a stream is what makes the jar case work. Reading it through the context, and not through this class's own loader, makes the configured loader decide what is visible.

The new test pins this down. It writes a jar containing only database/mysql-ddl.sql, copied from the test classpath. It then builds a GenericApplicationContext whose class loader is a URLClassLoader over that jar with a null parent, and registers that context with AppContext.setApplicationContext. Because the parent is null, the script can only come from the jar: a file-based lookup, or one that falls back to the normal classpath, fails the test or never uses the jar. The assertion only checks that the output starts with "CREATE TABLE jar_content (". That proves both the loading and the name substitution without tying the test to the rest of the script.

Swapping the global application context affects the other tests, so the finally block calls MifssTestContext.context() to put the shared context back. I should check that this call really re-registers the context with AppContext and does not just return a cached one. The jar goes into MifssTestContext.folder("jar"), so it stays inside the test base directory.